The last step of the rule editor is hard to read. The fragment keeps its own copy of the rule item under a name that only says it is a second copy, not what it is for. The switch listener's flag has a one-letter name. The pager adapter in the rule edit activity passes a bare number for its fragment lifecycle behaviour. I want these names to say what they mean, so the next person does not have to guess. Nothing the user sees or does should change.

RuleLastStepFragment keeps its own RuleItem, read in onCreate from the "KEY_RULE_ITEM" argument. It is kept apart from the parent's private ruleItem, as the comment above the field explains. The field is called ruleItem2. onResume uses it to fill the summary TextView through RuleTextFormatter.formatText and to set the status Switch. The switch's listener writes its checked state back with setEnabled, but only when the item is not null, to cover arguments that carry no item. The name ruleItem2 reads like a leftover and hides that this copy drives the summary, so I am renaming it to summaryRuleItem. I am also renaming the lambda parameter b to isChecked. I am keeping the separate copy rather than reaching into the parent's field, because that field is private and the comment says the split is on purpose.

The comments that mention the field must follow the new name, or they will point at nothing. The reload-on-resume behaviour depends on how the pager drives lifecycle, and that is set in RuleEditActivity's StepPagerAdapter, which now passes a literal 1 to FragmentPagerAdapter. I am replacing it with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I believe that constant holds the same value, and I will confirm it against the library, so the behaviour should stay the same: only the visible step gets resumed.

This is a pure rename. A test should check that after the last step resumes, the summary text and switch state still match the item from the arguments. It should also check that toggling the switch still updates that item's enabled flag, and that the fragment does not crash when the arguments carry no item.